The advanced document search test sets the date and issuing-agency criteria but never fills the processing-opinion field (`tv_y_kien_xl`). A broken opinion filter would go unnoticed. The test should show that this criterion is sent and matched against a document's comments, still narrowing to the one expected document.

The narrowing test opens the search, checks that a bare search returns 3 results, then fills `tv_ngaybh_from`, the `btnHanXLEnd` date and `tv_cqbh`. It expects a single hit, "Triển khai phần mềm quản lý văn bản". `tv_y_kien_xl` stays empty, so nothing ties the opinion criterion to the result. I probably don't want to change the shared fixture for every test. Instead I'll append a comment, "Hạn 10/01/2027", to the first document's `comments` array in `server.db`. Then I type "10/01/2027" into the opinion field before searching and keep the assertion of one result with that title.

This only works if the first document in the fixture is the one the other criteria keep, and if no other document's comments contain that text. Both need a look. The text looks like a date, so it also checks that the field is matched as a substring of the comment and not parsed as a date. Editing the JSON fixture can throw `JSONException`, so the test method has to declare `throws Exception`.